The order-detail screens and the deal-flow screen all check for a network failure by comparing a message's what against the bare literal 111. The same number is repeated in many handlers and in the sending code that posts failures. It needs to be defined once and shared, so that senders and receivers cannot drift apart and the meaning of the code is obvious to anyone reading it.

In this activity, getCodeHandler, Handler and isElHandler each test msg.what == 111 to decide that a request failed. On that path the first two close the dialog and all three toast "请检查网络". Any other value is treated as a reply, for example isElHandler reads a JSON string from msg.obj. The 111 is a contract with whatever posts these messages. In OrderDetailActivity that is a request thread that calls sendEmptyMessage(111) when the response is not usable or an exception is thrown. Nothing ties the two ends together except the repeated number. Comments in several files even explain what 111 means, which shows the value is not self-explanatory.

I am switching all of these comparisons to a named constant, HTTPERROR, in the existing Constants class under the constant package, next to Urls. It goes into the shared class rather than a private field in each activity because the sender and many receivers in different files must agree on it. It must keep the value 111, since any sender I don't convert would otherwise stop matching. Other code that still sends 111 as a literal probably exists and needs a look. Behaviour should not change at all. A test should check that a handler given the failure code still shows the network toast and that any other what still goes down the reply path.